The image-saving code refers to okhttp's ResponseBody and RxJava's Observable, Consumer and Function through import aliases whose names are unclear: e0_2, l_2, e_2 and f_2. Reading a declaration like `f_2<e0_2, Uri>` means first looking up the imports to learn what each alias means. The same aliases appear in other files that use the same libraries. I want these types written under their real names throughout, so the classes and signatures can be read directly. Saving, notifications, retries and error handling should behave exactly as they do now.

Today ImageSaver imports four library types under opaque aliases. ResponseBody is e0_2, Observable is l_2, Consumer is e_2 and Function is f_2. Every use in the object goes through them. ImageSaveFunction implements `f_2<e0_2, Uri>`, and its imageMetadata, apply and the extension saveResponseImage all take or extend `e0_2`. SaveCompleteListener, ImageNotificationListener and SaveErrorListener implement `e_2<…>`, and SaveImageNotification.createNotification returns `l_2<Notification>` built with `l_2.just`. None of this is wrong at runtime. The problem is only that the aliases hide what the types are. The same aliases appear in SimilarArticleHandler, NativeAdHelper and ContentGuideSettings, so I want to clean them up consistently across those files rather than in this one alone.

The fix is simply to drop the `as …` part of each import and use the real simple names. I considered keeping aliases but giving them descriptive names, such as RxFunction. That would still add an indirection, though, and the plain names are what anyone who knows RxJava and okhttp expects to read. Fully qualifying each use would remove the imports but make the long constructor-plus-supertype lines even longer. The plain imports are the least surprising choice.

The one thing to watch is name clashes, with Function above all. Kotlin has its own `kotlin.Function` in the default imports. An explicit import of `io.reactivex.rxjava3.functions.Function` takes precedence over default imports, so `Function<ResponseBody, Uri>` resolves to the RxJava interface. That interface has an `apply` method, which ImageSaveFunction overrides. Consumer and Observable need a check that nothing else in the file imports a same-named type, such as `java.util.function.Consumer` or an Android or java.util `Observable`. If something did, the compiler would flag the ambiguity, so a clean build is a real check here. ResponseBody is probably unambiguous.

The extension function is worth a moment. `e0_2.saveResponseImage` becomes `ResponseBody.saveResponseImage`. Because it is private to ImageSaveFunction and is the same receiver type, call sites inside `apply` are unaffected. The comment and formatting around the display-name suffix and the notification id stay as they are, since only type references change. Nothing in the method bodies besides `l_2.just` → `Observable.just` needs touching.

Across the other files the change is the same mechanical rename. In SimilarArticleHandler it also covers ObservableSource, Disposable and Predicate. NativeAdHelper has a SAM-constructor call `f_2 { … }` that becomes `Function { … }`. There the import precedence matters again, because the lambda must still build the RxJava Function for `flatMap`. I should also search the project for any remaining use of these alias names, and for other files that use them. Any file that still refers to an alias after its import is rewritten will fail to compile.

There is no behavior to change, so the main check is that the module compiles and existing tests still pass. If I add anything, it would be a small test that ImageSaveFunction and the listeners are still assignable to the RxJava Function and Consumer types and used by the pipeline. Another could confirm that SaveImageNotification.createNotification still emits a single Notification. Those pin down that the rename did not silently bind a different interface.